The TrainScoreScreen activity sometimes crashes with a NullPointerException when a delayed or queued handler message arrives after the screen has been closed or destroyed, for example after the user leaves mid-countdown. These late messages should be ignored quietly so the app does not crash when the user leaves the screen while timers or animations are still running.

Each of the inner Handler classes in TrainScoreScreen keeps the activity through a weak reference, screenRef. In handleMessage each one calls screenRef.get() and then uses the result at once: reading screen.fullCustomView, screen.animPhase, and the trigger-handling paths. The weak reference exists so a pending message doesn't keep the activity alive. Once the activity is collected, though, get() returns null, and the first field access throws. Messages posted with delays for the countdown, animation phases, view-busy/switch updates and FAIL triggers can easily outlive the activity, which is probably where the crash comes from.

The simplest fix is to return early from handleMessage in every one of these handlers when get() returns null. There is no screen left to update, so dropping the message is correct. A single shared check would need a common base class, and that is more restructuring than this needs. Pending messages should also be cleared from the handlers in onDestroy, and I still need to check whether that happens. The null check is the backstop, because get() can still be null in the window after collection. A test should send each handler a message after clearing the referent, or with a weak reference to a discarded activity, and check that nothing throws and nothing is re-posted.